The unit and lane classes in the battle code spell out full AndEngine package names everywhere, such as org.anddev.andengine.entity.sprite.Sprite or org.anddev.andengine.entity.modifier.MoveByModifier. They do this in field declarations, constructor calls and casts. This makes the castle unit and its neighbours hard to read and review. The lines run long and the actual logic is buried. I want these classes to refer to engine types by their simple names, the same way they already refer to SequenceEntityModifier. Nothing about how castles, units or lanes behave should change.

In CastleUnit only SequenceEntityModifier is imported from the engine. Every other engine type is written with its full package name:

- the Sprite type of barBackground
- the ColorModifier flash
- the two MoveByModifier fields lowColor and highColor
- the LoopEntityModifier pulse
- the TextureRegion cast in the constructor

Apart from the TextureRegion cast, each full name shows up twice per use, once in the field declaration and once at the construction site. That noise hides the numbers that matter, like the healthBar positions and the 0.2f flash duration.

Nothing is functionally wrong here, so the need is readability and consistency. The class already imports SequenceEntityModifier and uses it by simple name. The same file therefore mixes both styles with no reason. The sibling classes GameUnit, UnitSprite and BattleLane have the same habit and need the same cleanup. Otherwise the code base stays inconsistent.

The approach is to add single-type imports for exactly the five types this file uses. Those are Sprite, ColorModifier, MoveByModifier, LoopEntityModifier and TextureRegion. I then replace each qualified reference with the simple name. I prefer explicit imports over a wildcard like org.anddev.andengine.entity.modifier.*. A wildcard could quietly collide with a same-package or project class of the same simple name. It also hides which engine types the class depends on. Keeping the imports in a block beside the existing SequenceEntityModifier import keeps them easy to scan.

The main risk is a name clash. The project has its own sprite-related classes, such as SmoothProgressBar, ComposedAnimatedSprite and PivotSprite. I need to confirm that nothing in CastleUnit's package, or in any other import, is also called Sprite, TextureRegion or one of the modifier names. If there were such a class, the import would change which type a bare name refers to. I should also leave the anonymous LoopEntityModifier subclass alone, including its reset override and the loop count of 2. The same goes for the facingRight choice of sequence order. Only the spelling of the type changes.

The names lowColor and highColor are a little misleading, since they hold MoveByModifier instances that shift the entity by -1.0f and 1.0f on x. Renaming them is outside this cleanup, though, and subclasses may reference these protected fields. So I keep them as they are. In the other classes the same mechanical replacement applies, including the nested IEntityModifier.IEntityModifierListener and the IModifier and IEntity types in GameUnit's listeners. Every import I add should actually be used so that no unused-import warnings appear.

There is little new behaviour for a test to pin down. The real check is that the project compiles, which proves every simple name resolves to the intended engine class. Beyond that, an existing battle-scene run or test should still show the same things as before:

- the castle health bar at x 76 or 558
- the flash tint
- the two-iteration pulse that can be reset and rerun